The spin wheel screen's setup code is cluttered with work that does nothing. It looks up the left and right images and never uses them. It loads four slide animations and throws the results away. It also builds a wheel layout and a spin fragment that are never attached to anything. This dead code makes startup harder to read, misleads readers into thinking those animations and views matter, and drags in imports for classes the screen doesn't actually use. The screen should keep behaving exactly as it does now, minus the noise.

In onCreate, SpinWheelActivity looks up leftImage and rightImage into locals that are never read. It then calls AnimationUtils.loadAnimation four times, for left_to_right, right_to_left, left_out_right and right_out_left, and discards each result. A comment already says these calls have no effect on screen. Later it constructs a CursorWheelLayout with a null attribute set and a new SpinFragment, and neither object is stored, added to a container or handed to the fragment manager. The real fragments reach the screen through WheelTypeTwoAdapter on the viewPager. So all of these statements are leftovers that allocate and then drop objects.

I could have tried to wire the animations onto the images, since their names suggest a slide-in effect. But nothing here says that was intended, and it would change visible behaviour. Deleting the lines is the honest fix. Once they are gone, the imports of AnimationUtils, SpinFragment and CursorWheelLayout are unused in this file and go too. ImageView stays imported, probably because other fields still use it. Constructing CursorWheelLayout with a null AttributeSet could have had constructor side effects. A throwaway view with no parent shouldn't affect the layout, but that constructor is worth a quick look. The same cleanup applies elsewhere in SpinFragment and TradeActivity: unused locals, redundant requireNonNull calls and needless temporaries.

The behaviour to keep is startup order and outcome: the views are found, the sound default falls back to on when extras are missing, and the adapter is set on the viewPager. A smoke test that launches the activity with and without extras, then checks that the pager shows the wheel fragment and the total count view is present, pins that down.